The private data screen test builds its PrivateDataViewModel with Koin's KoinViewModelFactory. The view model is now obtained without Koin, so the test should get it the standard way. It should check the same instance the screen uses and stop relying on Koin for view model creation.

The test's loaded() helper gets PrivateDataViewModel from a ViewModelProvider built on the screen with KoinViewModelFactory passed explicitly. It then idles the main looper for 500 ms and waits until isLoading becomes false. Since view model creation for this screen is moving away from Koin's factory, handing the provider that factory is probably wrong now. It could also create or resolve a model other than the one the screen holds, and then the wait would watch the wrong instance. So I use ViewModelProvider(screen) alone and let the screen's default factory apply, and I drop the Koin import.

This only works if the screen's default factory can build PrivateDataViewModel, for example through a no-arg constructor, an AndroidViewModel, or a default factory the screen supplies. That still needs a check in the screen and the view model code. The test should keep proving that the model the screen observes finishes loading the stored profile.